The task that enables autofill matching calls into the Facebook SDK through single-letter names: `CrashShieldHandler.b` and `.a`, `FacebookSdk.b()`, an unclear `na.a_2.a_3.a(...)` lookup, and an `e` flag on the identifiers. Its doc comment and inline comments also refer to "the `e` flag". Nobody can tell what the fetch condition means or what the error path does without tracing each call. The goal is for the code to use the SDK's public, named API throughout, with comments describing the actual tracking-limited condition. Behaviour should stay exactly the same.

`EnableMatchingTask.run` first bails out when the crash shield reports the object as crashing. It then gets the application context and looks up attribution identifiers. It decides to fetch when there are no identifiers, or when they exist and their `e` flag is false. Fetching means calling `MatchingConfigLoader.fetchRules` and then setting `enabled = true`, but only if the crash shield does not report the loader class as crashing. Any throwable is handed to the crash shield and not rethrown. The logic is fine. The problem is that every external call goes through an opaque name, so the key condition reads as "not e" instead of "tracking not limited".

My plan is to switch each call to its named SDK counterpart. The crash check becomes `CrashShieldHandler.isObjectCrashing`. The context comes from `FacebookSdk.getApplicationContext`. The identifiers come from `AttributionIdentifiers.getAttributionIdentifiers`, and the flag becomes `isTrackingLimited`. The error sink becomes `CrashShieldHandler.handleThrowable`. The one trap is argument order: the old `a(obj, e)` takes the object first, while `handleThrowable` takes the throwable first. Every call site needs its arguments swapped, not just renamed. Both the inner handler for `MatchingConfigLoader::class.java` and the outer one for `this` are affected. I'll reword the doc comment and the inline comments to talk about tracking limitation, and leave the control flow alone.

The same pattern appears in `MatchingConfigLoader`, `MatchingRule` and `ViewTextCollector`, and it should be converted there in the same pass. That covers the settings query and `rawAamRules` in the loader, and the view-hierarchy helpers in the collector. Otherwise the codebase ends up with a mix of naming styles. Other callers probably need the same look. Tests should pin down three cases. When identifiers are null, rules are fetched and `enabled` becomes true. When tracking is limited, nothing is fetched and `enabled` stays unchanged. A throwable inside `run` reaches `handleThrowable` with the right object and does not propagate.